Screens across the app use bare numbers for activity request codes, result codes and permission codes (200, 500, 1000, 2000, 4000, 5000 and others). Senders and receivers must agree on these values. With bare numbers, the meaning is unclear and a mismatch between screens is easy to introduce. I want each code named once and shared everywhere it is used.

SignInSmsFragment finishes its activity with setResult(200) after a successful SMS sign-in. SignInCodeFragment does the same. HomeActivity's onActivityResult compares resultCode against a literal 200 to decide whether to run contentPrivateRequest. The two sides only match because both happen to type 200, and nothing in the code ties them together. I'm replacing the literal with a shared result-code constant in the Constants class the app already imports from. I'm using that class instead of a local field in each fragment, because a local field would still leave the sender and receiver with separate copies.

The value has to stay 200, since HomeActivity and the other callers reading it move to the same constant. Nothing else about the finish path changes: the timer is still cancelled and the IOException handling stays as it is. A test should check that a successful SMS sign-in still triggers HomeActivity's authenticated branch.